UpPermissionAccountFragment observes its account and password fields through an rxbinding widget class named `aj`. The name is unclear and hides what the call does. The fragment should use the library's `RxTextView` class instead, so the validity check reads plainly and matches the other login fragments.

Today `observeInputValidity` builds `Observable.a` from two text-change streams, one for `accountInput` and one for `passwordInput`. It combines them with a `Func2<CharSequence, CharSequence, Boolean>` and keeps the resulting subscription in `subscriptions`. Both streams come from `aj.c(...)`, and nothing at the call site says that `aj` is rxbinding's text-view helper. I will swap the import and both receivers to `RxTextView` and leave the method `c`, the combiner and the subscription handling untouched. That way the only difference is which class name the code refers to, not what it does. I still need to confirm that `RxTextView` in `com.jakewharton.rxbinding.widget` exposes `c` with the same `CharSequence` observable signature, or this will not compile.

The phone fragment, the forgot-password fragments and the bind-phone fragment get the same rename. There the `view.e` helper also becomes `RxView`. Partial renaming would leave the module inconsistent, so I prefer a plain import over fully qualified names here. A test should pin that the enabled state still follows edits to either field exactly as before.